The frame-timing and display code in the application base class and the Tetris subclass is cluttered with redundant casts, an import that exists only to support one of them, and statements that do nothing. This makes the timing arithmetic harder to read and review. The code should be cleaned up so it reads plainly, with no change at all to game behaviour or frame timing.

In `GmApplication`, the frame loop and `waitFrame` cast `frameIntervalMs` to long before mixing it with long values such as `elapsed` and `desiredSleepMs`. Whether that field is an int or a long, Java already widens it in those expressions, so the casts change nothing. The same holds in `AppTetris` for the sleep calculation, the `Math.min` call (which resolves to the long overload either way) and the `+=` on `fpsWindowElapsed`. The explicit `Displayable` import exists only because of the cast of `canvas` to `Displayable` before `isShown()`. The canvas type probably inherits `isShown()` already, so both the cast and the `javax.microedition.lcdui.Displayable` import can go. The bare `this.getClass()` calls in `onCreate` and `init` discard their result and have no effect.

I am deliberately not touching the timing logic itself: the cap at one interval, the lateness compensation, the yield path and the fps window all stay as they are. The compiler is the main check here, mostly that `isShown()` resolves on the declared canvas type. A test or manual run should confirm that sleep durations and the fps figure match what they were before, for example an interval of 100 giving an fps window of 10 frames.